On the history screen, the four sections (family memory, education, career, childhood memory) interfere with each other. Right after the screen opens, adding or editing an education entry lands in the career list until education is expanded again. Editing a family or childhood memory always changes the first entry instead of the one tapped, and fails when that list is empty. Expanding one section hides the wrong views, so other lists stay open. Each section should add, edit and delete only its own rows, edits should hit the tapped row, and opening a section should collapse the other lists.

Right now education and career share one ItemModel list and one listAdapter, and family and childhood memory share one TextModel list and one TextListAdapter. Whichever loader ran last owns the shared fields. onCreate loads family memory, then education, then career, and leaves childhood memory out entirely. So at start every education add or edit goes into the career list. The expand handlers try to cover this by reloading their own section, which re-points the shared fields. That only works if the user opens the right section first, and it fails whenever a row is tapped without a reload.

The memory edits have a second problem. updateFamilyMemory, updateChildMemory and the prefill in textaddDialog all hard-code index 0. They ignore which row was tapped, and they throw IndexOutOfBounds on an empty list. The click handlers for viewFamilyMemory and viewChildhoodmemory edit entry 0 rather than the row last tapped, so these paths should use `position`, the same way updateExistEducation does. I still need to check where the `position` field gets set for the memory adapters' callbacks. If a tap in one section leaves `position` pointing at an index that the other text list doesn't have, the edit fails.

I don't want to keep relying on "reload to re-point". Instead I'll keep one list per section (educationList, careerList, familyList, childList), filled by the existing loaders. A small useSectionList step then points the shared fields at the right pair based on mFlag, right before addDialog, textaddDialog and deleteDialog build their dialogs. I prefer this to splitting every add, update and delete method by section. Those methods already branch on mFlag and use the shared fields, so they keep working untouched once the fields are correct. The adapter comes from the RecyclerView's getAdapter(), so it always matches whichever adapter the section's last reload installed. The list field is reassigned on every reload, so the two stay in step.

For that lookup to work, every section has to be loaded before any dialog opens. Otherwise childList is null and childhoodmemoryView has no adapter for the cast. So onCreate also loads childhood memory. The reloads on expand can stay as plain refreshes from the database, and their comments should say that instead of describing pointer juggling. There is one subtlety in deleteDialog: its delete button reads mFlag when it is pressed, not when the dialog opens. Calling useSectionList at open time matches the list to the flag as it stands then, and that flag is normally the one still set at press time.

The collapse logic also hides the wrong things. The family, education, career and childhood handlers check and hide viewFamilyMemory or viewChildhoodmemory, which are the edit text views, instead of familymemoryView and childhoodmemoryView. The lists stay open side by side. I'll switch those checks to the RecyclerViews so that expanding one section collapses the others.

A Robolectric test should drive the real buttons and dialogs. It should add two family memories and a childhood memory, then check that each RecyclerView shows its own rows and that the database tables match. It should add an education entry straight after launch and confirm it appears under education and not career. It should edit the second family memory and check that only that row changes, both on screen and in storage, with the first row left alone. It should delete from one section and confirm the other is unaffected. Finally it should expand one section and assert that the other lists are GONE.